The audio trimmer's prepared listener sets the range seek bar's track colour with the bare integer -1. A comment has to explain that this means opaque white. The intent should be readable from the code itself, the way the other screens now use named framework values, and the colour on screen must stay exactly the same.

In TrimmerPreparedListener, onPrepared configures rangeSeekBar by setting a minimum handle gap of 5000 and then calling setTrackColor(-1). The comment above that call explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has exactly that value, so using it keeps the value the seek bar receives and reads as what it is. I'll import android.graphics.Color and drop the comment, since the constant now says the same thing.

I could write the hex literal 0xFFFFFFFF instead, but that still leaves the reader to decode ARGB. The framework constant matches the cleanup in the related classes: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.INVISIBLE, Activity.RESULT_OK and POSITION_NONE. Behaviour doesn't change, so a test only needs to confirm the track colour after preparation is still 0xFFFFFFFF. The minimum difference and the musicSeekBar max set from the media player duration stay as they are.